The moon phase drawing is off when the view does not fill the whole window. The moon is centred and sized from the canvas's full width and height, so in a smaller view it sits in the wrong place and is clipped or too large. It should fill and centre in the view's own area. Separately, moonrise and moonset times near a grazing are sometimes left close to the coarse estimate instead of being refined. Refinement should carry on as long as the result stays within the bracketing step, so the reported times are accurate.

In draw, cx and cy are half of canvas.getWidth() and canvas.getHeight(), and r is the smaller of the two. When a view is drawn into a canvas the size of the window, those numbers describe the window, not the view. The clip bounds describe the view's own area, so I take canvas.getClipBounds() and use exactCenterX and exactCenterY for the centre and half the smaller side for the radius. Using the clip's centre also covers the case where the view's area does not start at the origin, which halving the width would not. An odd-sized area gives a half-pixel centre, which exactCenter keeps.

In the rise/set search, once a sign change in aboveRiseSet brackets the event, t starts from linear interpolation and is refined for up to passes iterations. Each pass moves t toward the hour angle that matches the rise/set altitude. Right now a pass is accepted only if it stays between stepStart and stepEnd and also lowers the absolute value of aboveRiseSet. Near a grazing that altitude miss probably does not fall steadily even while the hour-angle step is heading the right way, so the second check can stop refinement at the first pass and return the coarse guess. I am dropping the miss test and keeping only the step-bounds test, which still stops a pass that overshoots out of the step. The miss and nextMiss variables go with it, and the comment is updated to say only that a pass may leave the step.

A test should draw into a canvas whose clip is smaller than, and offset within, its full size, and check that the circle fills the clip. Another should take a grazing moonrise and check that the refined time lands inside the step and near the true crossing.